A queue consumer can have its message listener removed while a message for that listener is still waiting for the consumer pool. Today that message is still sent to the client's listener after removal. A failure arriving at that point makes the consumer start listening on the queue again. The next message on the queue can then go to a listener the client no longer has, and a later synchronous receive never gets it. Once the listener is removed, nothing should go to it. The next message should go to a receive.

JMSConsumer acts as a MessageProcessor when a listener is set. Its entry points are isValid, processMessage, processException and run, and all four guard only on shouldStop || closed. run sends the stored message through consumerManager.sendMessage and then registers for the next one. processException re-registers on any exception except a closed queue handler. Neither looks at whether a listener still exists. So if removeMessageListener runs after processMessage has stored a message and handed the processor to the pool, run still delivers that message to the old clientDispatchId and listens again. A stray exception does the same kind of re-registration.

The cause is that removal changes state the processor never checks. One option is to make removeMessageListener undo the registration itself, for example by clearing the stored message or pulling the task from the pool. But run is probably already queued by then, and the exception path comes from the queue on its own schedule, so that would race. I would rather have each entry point refuse to act once the listener is gone. I am adding !hasListener to the same guard in all four methods. isValid returning false should also let the queue drop a stale registration, though I still need to check how the queue treats an invalid processor. The flag is probably cleared by removeMessageListener. I'll confirm that and make sure setMessageListener sets it again.

There are edge cases. A message taken off the queue for processMessage and then dropped by run must not simply vanish. I need to check whether it is returned or redelivered, or whether a message is only really taken when run delivers it. Receive must keep working after removal, because consumeMessage goes through sendConsumeMessageReply and not through these guards. Close still has to behave as before, and shouldStop and closed keep their meaning.

There is a related cleanup in JMSProducer. The constructor only decremented the producer count for UnknownQueueException, so any other exception leaked a count. Adding a general catch that decrements and rethrows fixes that.

The test should pin the exact sequence without timing luck. I'll use an anonymous JMSConsumerManager that reports the connection as started and records calls to sendMessage and sendConsumeMessageReply. I'll build a consumer on a temporary queue with an ActiveLogin for "alice", set a listener, put an ObjectMessageImpl into consumer.message, then remove the listener. After that I'll call run and then processException with a plain QueueException. Next I'll push a message through a QueuePushTransaction, wait briefly, and assert nothing was recorded. Finally consumeMessage must produce exactly "received true". Closing the consumer and deleting the temporary queue keep the test isolated.